The Bengali name-art app has method names ending in "Gujarati", such as the gradient fragment's bitmap helper. The app has nothing to do with Gujarati, so the names mislead anyone reading the code. Rename them to plain descriptive names, with no change in behaviour.

In the gradient fragment, the adapter's bind step calls getBitmapGujarati with the resource id from Bengali_Utils.gradientlist[position]. That helper loads the drawable and renders it into a new bitmap at the drawable's intrinsic size. Its parameter is also called drawableGujarati. Nothing in it relates to Gujarati, and the suffix is unclear in a Bengali project. I'll rename the method to getBitmap and the parameter to drawableId, and update the one call site in onBindViewHolder. The body, including the positive-size requirement noted in its comment, stays as it is.

The same suffix appears in the crop activity, the bg-image and texture fragments, the edit activity and the text fragment. I'm renaming those together so the naming stays consistent. images() is overridden in Bengali_TextureFragment, so the base and the override must be renamed at the same time, or the override's @Override annotation stops it compiling. Comments that name the old identifiers need updating too. No test changes behaviour here, so a clean compile plus a check that gradient thumbnails still show is enough.